The shared utility class in the SDK's util package is called CommonUtils2. The trailing "2" suggests a second or temporary copy and says nothing about what the class is for. Every caller has to import and type that odd name, which confuses readers and anyone looking for the helpers. The class should go by its plain name, CommonUtils, with identical behaviour. All code that uses it should keep compiling and working, including the HTTP and HTTPS connection wrappers.

The HTTP connection wrapper calls the helper class three times. In its constructor, CommonUtils2.randomUuid() produces the traceId that keys every ResourceTracker call. Once it fills resourceParams.resourceMethod from the delegate, but only when the field is null or empty. Once it lets a later non-empty request method override the captured one. Nothing about those calls is wrong; only the class name is. I am renaming the class and its file from CommonUtils2 to CommonUtils. The alternative would be to keep CommonUtils2 and add a forwarding CommonUtils beside it. I am not doing that, because it leaves two names for the same helpers and the confusion survives. A clean rename means every importer must switch in the same change, or the build breaks. That covers this wrapper, the HTTPS wrapper, AppStartCounter, CustomSetting and CaptureNativeCrashService. Javadoc that names the class, such as the notes on sanitizeMap and shouldSample, should be updated too so it does not point at a class that no longer exists.

Further files still need a search for leftover CommonUtils2 references. That includes reflection strings, keep rules or build configuration that might name the class as text, which the compiler would not catch. Method signatures and semantics stay as they are, so no behaviour should change. The existing tests should still pass: a fresh random traceId per connection, a request method that is filled only when empty, and a later non-empty method that replaces it. A compile of the whole project is the main check.